Every SharedPreferences lookup for "weather_prefs" and "weather_sync" passes a bare 0 as the mode, and one API check compares against a bare 31. Readers have to know what these numbers mean. The code should state these values by their named framework meaning so intent is clear and consistent.

In MainActivity, onCreate opens "weather_prefs" with a bare mode of 0. onDestroy does the same for "weather_sync" before it unregisters viewModel.preferenceListener. The same pattern shows up in the MQTT listener service, the sync worker, the setup coroutine and the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves behaviour unchanged. The preference files and the listeners registered on them stay exactly as they are, and only the intent becomes readable. For the same reason, WeatherSyncSetup's SDK_INT >= 31 becomes Build.VERSION_CODES.S, which keeps the bound at >=.

I make the swap everywhere rather than only in this class, so no call site keeps the magic number. That includes the test files, and WeatherSyncTest needs an import of android.content.Context for it. I still need to check that MainActivity already imports Context. No new test is needed: the existing tests on watch_version_code and the listener lifecycle should keep passing unchanged, and that confirms the two forms are equivalent.